MaskSurfaceView adds its preview surface and mask overlay with bare -1 values for width and height, and a comment is needed to explain that -1 means MATCH_PARENT. The code should state the intended full-size layout directly, so readers don't have to decode magic numbers.

In the constructor, MaskSurfaceView builds a PreviewSurfaceView and a MaskOverlayView. It adds them in that order with addView(child, -1, -1), so the overlay draws on top. The literal -1 is the value of MATCH_PARENT, which is why the comment has to spell it out. Behavior is fine. The only problem is that the intent is hidden behind a magic number.

I'll pass LayoutParams.MATCH_PARENT for both dimensions of both children. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the same constant from ViewGroup.LayoutParams, so the value stays exactly -1 and layout doesn't change. With the names in place, the comment can drop the "-1 is MATCH_PARENT" note and keep only the reason for the add order, which still holds. No test should change. At most, a layout check could confirm that both children still fill the parent and keep their z-order.